ImageBinding still depends on an unclearly named lookup helper from an unrelated measurement package, an interface called x7.a_2, and an R.Ids class. It should use the standard AndroidX view binding types and the normal R.id references, like the other binding classes, so the bindings are consistent and readable.

Right now ImageBinding implements a_2 and finds its ImageView through sb_2.a(R.Ids.image, view). That helper lives in com.google.android.gms.internal.measurement, which has nothing to do with layouts. The error path reads R.Ids.image too. The other binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this one should follow. The standard helper takes the view first and the ID second, which is the reverse of sb_2.a, so I have to swap the arguments at each call. The R reference becomes R.id.image.

The behaviour has to stay the same. The root cast to FrameLayout still happens only after the lookup succeeds. The message still starts with "Missing required view with ID: " and adds the resource name. I keep the null check and the NullPointerException as they are.

A test should bind a FrameLayout that has the image child and check that the fields are set. A second test should check that a missing child throws with the resource name in the message. The remaining overridden root accessor probably still needs a look so it matches the ViewBinding contract.